The play tests carry their own plumbing that other test classes already have or that Robolectric provides. They have a hand-written reflective field reader, their own conversion of an actor's position into a screen tap, and a network-faking helper that the whole-game test calls before signing in. This duplication makes the tests longer and forces checked exceptions onto simple helpers. I want the play tests trimmed to rely on the shared or library equivalents. Each game, choice and tutorial scenario should still check exactly what it checks now.

Today PlayJobsTest has a static `field` helper that walks up the class hierarchy with `getDeclaredField`, sets it accessible and reads it. It rethrows `NoSuchFieldException` once it reaches the top. Because it throws `ReflectiveOperationException`, every helper built on it has to declare that too: `tap(Start, Object, String)`, `board()`, and indirectly the tests. Robolectric's `ReflectionHelpers.getField` already does the same lookup up the superclass chain and wraps failures as unchecked exceptions. So I can switch every `field(...)` call to a static import of `getField`, including the nested lookup of `firstStepButton` on the current scene, and drop the `throws` clauses from the helpers. The test methods keep `throws Exception` because some of them still call `Thread.sleep`.

The actor tap helper computes stage-to-screen coordinates. It adds the GL view's on-screen location, obtained by casting `Gdx.graphics` to `AndroidGraphics`, and formats a "tap x,y" command. ProfileJobsTest probably already has a static `tap(Actor, float)` that returns that command string. Since nothing else changes alongside this, I'll have `tap(Start, Actor, float)` delegate to it and pass the result to `s.run`. I should confirm that its rounding and view offset match what this class did. If they differ, taps near an actor's edge could land elsewhere. That matters most for the 0.9 taps on the choice buttons, which rely on hitting the right half.

`networkOn` fakes a validated Wi-Fi network by firing `onAvailable` and `onCapabilitiesChanged` on every callback registered with the shadow ConnectivityManager. Only `wholeGameAgainstTheComputer` calls it, before "account p1 Ann". I'll remove both the helper and the call, which also lets the ConnectivityManager, Network, NetworkCapabilities, RuntimeEnvironment and shadow imports go. The risk is that signing in or something later in that game quietly depends on the network being reported as up. I need to check that the account step and the rest of that test behave the same without it. If they don't, the test is asserting something network-dependent, and that would need a different answer than keeping a private copy of the fake here.

In `preGameChoicesBoardUnlockAndStart`, four consecutive taps at 0.9 of `setButton`, `backgroundButton`, `firstStepButton` and `difficultyButton` do the same thing. A short loop over the names with a comment reads better: the right half of each button moves to the next value. Order is kept, which matters for the assertions. They check that the set and background changed, that the first step is O and that the difficulty is EXPERT, and these come from exactly one press each from the defaults. `boardButton` stays a separate tap because its return value is checked for the "[0/5 wins on 9x11 to unlock]" text.

In the tutorial test, the first `tutorialTap(s, 0, 0)` is easy to misread as a move. I'll add a comment saying it lands on a blocked cell, so no move is made and the tutorial just advances to the clone explanation.

For checking, nothing new needs asserting. The point is that every existing assertion still holds: scene names after back and Start, hint counts and the hint marker, play time growing across pause, board rows, and the "goes first" texts. If any assertion breaks, that most likely points at the delegated tap coordinates or at the dropped network setup.